Image loading across the app is configured through calls like `w4.f_2.G()` and `w4.f_2.F()`. These names are unclear, so a reader cannot tell whether a call fits the image or crops it. The splash screen, menu lists, favourites, recents, combos and cart should all load images with the same scaling they use now, but through Glide's own request options, so each call reads plainly.

In SplashPresenter the concept logo and the menu category images go through `view.loadImage(image, w4.f_2.G())`. The menu item images go through `w4.f_2.F()`. The same two helpers appear in the fragments, view holders and binders that call Glide directly. The CartFragment also builds `new f_2().s(80, 80)`. From how they are used, `G()` probably yields a fit-center transform, `F()` a center-crop, and `s(80, 80)` a size override. I plan to replace them with Glide's `RequestOptions.fitCenterTransform()`, `RequestOptions.centerCropTransform()` and `new RequestOptions().override(80, 80)`. Using the library's public static factories avoids adding another wrapper of our own, and it makes the scaling visible at each call site.

The key risk is getting the mapping wrong. G has to map to fit-center and F to center-crop everywhere, or logos will crop and thumbnails will letterbox. I need to add the `RequestOptions` import in each file, including this one. In CartFragment the `w4.f_2` import goes away. Other call sites in files I haven't changed yet still need a search. `view.loadImage` has to accept a `RequestOptions`, which it probably already does. A test should check that SplashPresenter passes fit-center for the logo and category images and center-crop for the menu item images.